On the map window, the ruler works when started from the function menu's button, but choosing it as a text panel from the panels' menu, by tapping a text dial and picking its ruler row, does not reliably give a working ruler. Switching that panel back to another one, such as navigation, must also not fail later when the ruler's pending help-hiding timer fires. The ruler from the panels' menu should measure distance and heading between two tapped points exactly as the button's ruler does, and leaving it should throw nothing. Tests should guard both.

The navigation tests have one ruler test, theRulerMeasuresBetweenTwoPoints. It stores tiles around 45° N 5° E and two aircraft, opens the map, sends a fix and waits for the map. Then it starts the ruler with performClick on mWD_ChoixFonction_Regle and checks the distance, heading, fuel and the green line. That covers only the function menu's path. The panels' menu reaches the ruler another way. The handler for a dial's menu row writes the chosen indicator for the text dial and calls fWD_cadrans_MiseEnPlaceDesFenetresInternes. That puts the ruler's internal window in place, but nothing sets the ruler's mode or runs its initialisation, so the panel appears without measuring. In the window I set vWD_Regle_Mode to 3 when the indicator is 5 and vWD_Menu_ChoixAffichage differs from 2. After the windows are placed, I call fWD_regle_Initialisation on whichever text internal window the dial uses. This mirrors the button rather than adding a separate ruler path.

The test is the part I am writing here. I do not want to copy the long setup, so I move it into a private static helper that returns the opened map with the F-GABC aircraft loaded and the map drawn. The existing test calls it and keeps its assertions unchanged. The comment of that setup moves onto the helper as its Javadoc. The class comment also changes, to say the ruler is started from either menu and left again.

To exercise the real path, the test must tap through the window and not call performClick on a row. So I add a second helper, tapeLigneDuMenu. It takes the repeated zone mWD_MenuCadran_ZoneRepetee, goes into its first child, and picks row ligne − 1 to turn a 1-based row into a child index. It reads that row's location in the window and sends CarteDeTest.tape at its centre on the root view. This depends on the menu's row views being laid out when the tap arrives. If the opening tap has not shown the menu yet, the child lookup fails loudly, which is acceptable in a test.

The new test taps the left text panel at 90, 600 on the root view to open the panels' menu, then taps row five, the ruler. It fetches the panel shown in mWD_Texte_FenetreInterne_1 as a GWDFIAN_FI_Regle. It clicks the map at 180, 320 and at 308, 320, on one horizontal line, and expects "3.7" for distance and "90" for heading, trimmed. Those values pin the ruler as live and measuring, not just displayed. A point-to-point heading of 90 on a north-up map is the clear sign.

The second half covers leaving. It opens the menu again, taps row three, and asserts that the panel is now a GWDFIAN_FI_Navigation. Then it idles the main looper for three seconds. This is probably where the failure shows: the ruler starts a timer to hide its help, and if that timer outlives the panel it would act on a closed window. Advancing the looper makes any such callback run inside the test, so an exception fails it. I need to check the ruler window's code to confirm the timer is stopped when the panel closes. The test name states the expectation: leaving throws nothing.

I also import View, TimeUnit and ShadowLooper. The edge cases I keep in mind are the right text dial, which uses mWD_Texte_FenetreInterne_2 through vWD_CadranTexte_TraitementSur, and the case where vWD_Menu_ChoixAffichage is 2. There the condition skips the ruler setup. The new test drives only the left dial, so a later test could cover the right one.